Dice override equals but not hashCode, so two dice that compare equal still count as separate entries in hash-based collections such as a HashSet. Also, comparing a die with null throws instead of returning false. Equal dice should hash alike, and a null comparison should just return false.

Dice.equals compares sides, value and state once it knows the other object is a Dice. It calls obj.getClass() without a null check, so equals(null) throws a NullPointerException instead of returning false. There is also no hashCode override. The identity-based default gives two equal dice different hashes, which breaks the equals/hashCode contract, and a HashSet keeps both. I add the null guard to the existing class comparison. I keep the exact getClass check rather than instanceof so the symmetry stays as it is.

For hashCode I use Objects.hash over the same three fields equals compares: sides, value and state. The first constructor argument probably acts as an id, and equals ignores it, so it must stay out of the hash as well. The test should build two dice that differ only in that first argument and check that a HashSet holds just one of them.